MVDocxAdapter talks to the UI handler using bare message codes: 4 for progress, 2 for redraw and 3 for the loaded message. Only comments explain what the numbers mean, and they can easily drift from what the handler expects. The adapter should name these message kinds in a way that stays in step with the UI side. Behaviour must not change.

Right now updateProgress posts a Message with what set to 4 and arg1 set to the percentage. requestRedraw posts what 2 with both args zero. removeUIHandler removes messages 4, 2 and 3 before it nulls the handler. The numbers mean something only because of nearby comments, and the receiving side has to agree on them with nothing checking that it does. The related search bar classes are already switching from raw ints to framework constants such as View.GONE and KeyEvent.KEYCODE_DPAD_DOWN. This adapter should do the same with its handler codes.

I'll use constants on Quickword, since that is probably where the handler dispatches on what: MSG_PROGRESS, MSG_REDRAW and MSG_LOADED. Adding a second set of private constants in the adapter would just bring back the risk of the two sides disagreeing. I still need to confirm that Quickword defines these constants with exactly the values 4, 2 and 3, and that its handleMessage switches on them. If any value differs, messages would be routed wrongly without any error. With the names in the code, the comments no longer need to repeat the numbers. A useful test posts progress and redraw through the adapter and checks the what values the handler receives. It should also check that removeUIHandler clears all three kinds of pending message.